The search view models still import their filter models from the old presentation model package, which no longer matches where the search UI filter types live. The series filter also still uses the old release-year filter name and field. The search view models should compile against the current search UI filter types. Their empty-query flag should stop being a freely writable public property and be set and read in a controlled way. The series view model must keep its filter behaviour exactly as it is.

Right now SearchSeriesViewModel imports FilterItem and FilterType from the presentation model package. Its release-year branch matches FilterType.ReleaseYear and reads releaseYear?.releaseDateInterval. The search UI types it should use now are SearchItem and SearchFilterType in the search ui package, and there the release-year case is named ReleaseYearFilter with a releaseYearUIModel field. I'll import those types under the old aliases, FilterItem and FilterType. That keeps every usage in the body unchanged apart from the release-year branch, which is a smaller edit than renaming every reference. The movie and channel view models get the same import swap, so all three stay consistent.

emptyQueryAllowed is a public var today, and canLoadWithoutQuery is a property. I'm making the var private and adding setEmptyQueryAllowed plus a read-only isEmptyQueryAllowed. canLoadWithoutQuery becomes a function. The logic stays the same: query.isEmpty() && emptyQueryAllowed. Every caller that assigned the flag or read canLoadWithoutQuery as a property has to switch to the new form, so the fragments and adapters that touch these view models probably need a look. The movie and channel view models get the identical API so callers can treat all three the same way.

For the series filter, the release-year branch still assigns seriesFilter.releaseYear, and a null releaseYearUIModel still clears that field before calling search(query). Tests should confirm three things. First, a ReleaseYearFilter with a model sets releaseYear to its releaseDateInterval, and one without a model clears it. Second, each branch still calls search with the current query. Third, canLoadWithoutQuery() is true only when the query is empty and setEmptyQueryAllowed(true) has been called.